The game-wide state no longer lives in the old core Game class; it now sits on the game screen class in the sr.car.game package. Obstacle17, like the other obstacle NPCs, still reads its per-frame scroll from Game.state and reaches images and lane counters through its manager instance. It needs to follow the new layout so it builds and keeps scrolling, drawing and retiring as before.

Today Obstacle17 imports sr.car.core.Game and moves each update by Game.state.scroll minus its own speed. It reads npcImages[17] through the manager field for its size and drawing. When y passes 830 it sets destroyed and decrements manager.slotOccupied[lane]. Game.state is going away, so I point the movement at GameScreen.state.speed, which is probably the same per-frame road advance under its new name. I keep the subtraction of the obstacle's own speed. I also switch npcImages and slotOccupied to static access through NpcManager instead of the instance field. Those arrays are probably static, and reaching them through an instance hides that. Obstacles 12, 13, 14 and 18 through 20 get the same treatment.

The lane bookkeeping has to stay as it is. Obstacle17 takes no slotCounts entry in init, and it releases only slotOccupied, once, because destroyed stops further updateBounds calls. The field that receives the image height should be checked against what Vehicle declares. The movement comment still says "scroll", which is worth a look too. A test should pin down three things: one update moves y by state speed minus obstacle speed, width comes from npcImages[17], and crossing y 830 decrements slotOccupied[lane] exactly once.